Call sites for SessionUtils and StorageHelper mix property syntax and getter/setter calls, and some of them do not match how the accessors are declared. The guest sub token and the VIP flag should be readable and assignable as properties, `SessionUtils.subToken` and `SessionUtils.VIP`. Stored keys and defaults must not change, so existing saved values keep working.

Today SessionUtils exposes the guest token through getSubToken/setSubToken and the VIP state through getVIP/setVIP. Both are backed by SharedPreferencesUtils under SUB_TOKEN and IS_VIP. The defaults are "" and the text "False", not a Boolean. I'll turn each pair into a `var` whose custom getter and setter call the same getString/commitString with the same keys and defaults. Stored data and the "False" string comparison stay as they are. The setter's parameter is still named userId even though it carries vipInfo.opened, so I'm keeping that note on the setter. Kotlin generates getVIP/setVIP and getSubToken/setSubToken for these properties, so Java callers probably keep working.

Kotlin callers have to move to property syntax. HomeFragment's check becomes `SessionUtils.VIP == "False"`, and wherever setVIP or setSubToken is called still needs a look. getNickName and the user id and session accessors remain plain functions. So code that uses `userId`, `nickName` or `session =` as properties has to call getUserId(), getNickName() and setSession() instead. StorageHelper callers move to matchMin, reviewVersion and videoFreeCard. A test should pin down the round-trip through each setter and the two empty-store defaults.